The anonymous OnHttpListener callbacks across the app override methods named c and b. These names say nothing about success or failure, which makes the request handlers hard to read and easy to wire wrongly. Each handler should override clearly named success and failure callbacks.

In the publish-type search, the listener passed to EasyHttp.post(...).request overrides c for the result and b for the exception. A reader has to guess that c handles the HttpData payload and b shows the "搜索失败，请重试" toast. The same pattern repeats in the type activity, the friend and hi fragments, the receiver, browser, treasure bowl, user center, dao screens and the pay method view. I am renaming these overrides to onSucceed and onFail so the intent is obvious. Because @Override is present, any listener missed in the sweep will fail to compile as soon as the interface methods carry the new names. I will still search the whole project for remaining c/b overrides.

The method bodies stay exactly as they are. The null-result handling in the search, where a null result or null data counts as no match, is untouched. I leave other short names alone, such as data.b() and n_2.A, since this pass covers only the listener callbacks. The OnHttpListener declaration probably needs the same rename, along with any code in the request layer that dispatches to it. I still need to check that. A test should pin down that a successful response reaches onSucceed and a thrown exception reaches onFail.